The receipt item editor reaches a product's period through two cryptic package-private helpers, h() and j(), on PeriodInfo. They only duplicate the public status and policy getters. The editor should use the readable accessors so the duplicates can go and the lot-assignment logic is easier to follow.

In ItemEditorFactory, the early return for closed periods compares product.Q().h() against PeriodStatus.PERIOD_CLOSED. The lot allocation branch reads the policy through product.Q().j(). On PeriodInfo, h() just returns getStatus() and j() just returns getPolicy(), so they are pure aliases with unclear names. I am switching both call sites to getStatus() and getPolicy() and deleting the aliases. I am not renaming them, because renaming would only produce a second copy of the getters. Behaviour stays identical. The null check on product.Q() still comes first. The closed check and the YES_ONLY_FOR_REQUEST comparison keep their exact meaning.

The risk is other callers. The helpers are package-private, so any remaining user has to be in PeriodInfo's package. I still need to search that package for other calls to h() or j() on PeriodInfo before removing them, and the compiler will flag any I miss. Q()'s declared return type also needs a look to confirm it exposes getStatus() and getPolicy(). A test should check that a closed period still yields null and that each lot policy still triggers its existing prompt or allocation path.